The banner ad factory, ResourcesFactory, refers to the ad banner view type by the package path app.ads.AdBannerView. Other parts of the app now take that type from the ads package. The factory's provider field, its constructor, create and newInstance must all name the same type that the rest of the code uses. Until they do, the injection graph will not line up and the build will probably fail.

Today ResourcesFactory keeps a Provider of app.ads.AdBannerView. That same type appears in its constructor, in create, and as the first parameter of newInstance, which builds the BannerAdController. Related code is being moved to longer package names. The fragment code that uses the banner now imports ads.AdBannerView. NetworkFactory now uses tracking.ZTracker and tracker.Tracker, and MainScreenFactory uses timeshift.register.TimeshiftDataSource. If this factory still names app.ads.AdBannerView, its provider type will not match what the component hands it.

The fix is to change that one qualified name in all four places and leave the other parameters alone. The Resources, DensityConverter and app.tracking.TrackingDispatcher parameters keep their current types. I could add an import instead, but the file already writes some types fully qualified, such as app.tracking.TrackingDispatcher. Keeping the qualified form, now ads.AdBannerView, fits that style and avoids a name clash. BannerAdController's constructor and the component wiring still need a look, since they probably have to take ads.AdBannerView too. A compile of the dependency graph is the real check, and a test should confirm that newInstance still builds a controller from the new provider type.